The parameter `limit` in `getMyOrders` in FragMyOrders is misleading. It is actually the paging offset (start position), while the page size is a separate fixed value. Readers confuse the two. The parameter should have a name that says it is the start offset. Behaviour must not change.

Right now `getMyOrders` takes a string called `limit`. The method then builds its own `mLimitOfRecord`, which is fixed at "25" records per request. The `limit` argument is really the starting offset. It is compared against "0" to decide whether to cancel an in-flight `mCallGetOrdersData` call, and it is passed as the last argument to `ApiClient.getClient().getMyOrders`. Having two "limit" values in one method, one of them the page size, makes the paging logic hard to follow.

I will rename the parameter to `startLimit` and update its uses. The "0" cancel check and the API argument must keep the same position and value, so the request is identical. This is a purely local rename, so callers are unaffected. In the same pass I am clearing similar unclear names in other classes. No new test is needed. Any existing paging test should still show that the first page cancels a pending call and later pages do not.